Duplicating an XY pad (and a multi-touch XY pad) loses its background and outline settings, so the copy looks different from the original. Copies should match exactly. The colour slots referred to only by single letters are also hard to read in the painting code.

Right now ControlXY.duplicate builds the copy from the parent, frame, name, colors and the inverted_x and inverted_y flags. It then calls copyControlProperties and copies reversed_xy by hand. Neither background nor outline is a constructor argument, and copyControlProperties apparently does not carry them. So the copy falls back to whatever defaults the constructor sets. paint checks background before filling, so the copy can visibly differ from the original. ControlMultiXY has the same gap and also checks outline in its own paint.

I will copy both flags by hand next to reversed_xy. Adding them to the constructor would ripple into every caller. Folding them into copyControlProperties needs a look first, because other controls, such as the labels, already pass these flags through their constructors.

At the same time, I am moving every paint method, ControlXY included, from the lettered colour fields to role names: a becomes background, b becomes active, c becomes cursor. The colour class and every user of it must change together. ControlEncoder's normal and stroke fields go the same way.

A test should duplicate both XY controls with the flags set away from their defaults, with count true and false, and assert the copy's flags match the original.